The login page no longer builds against the current shared APIs. Session now exposes the current account as a property, and input validation now expects an array of views rather than a single view. The social-login flag on the binding also needs to be set through its explicit setter. The login screen should compile and behave as it does today, matching the sign-up page's calls.

Today the login controller does three things the old way. It assigns allowSocialLogin on the data binding through Kotlin property syntax. It passes dataBinding.email straight to validateInputs when the email field loses focus. After a direct login it reads the account through Session.getCurrentAccount(). Other call sites already use Session.currentAccount as a property, and the sign-up view model wraps the email view in arrayOf<View>(...) for validateInputs. So the fix is to make the login page match: call setAllowSocialLogin on the binding, wrap the email field in an arrayOf<View>, and read Session.currentAccount. The property-style assignment probably no longer resolves against the binding, which is why I use the explicit setter.

Behaviour should stay the same. Validation still runs on focus loss with the same tracking info. The tracked account still supplies userName, accountId and userId. Any other caller of the old forms probably needs the same update, so I still need to check them. A test should confirm that email validation fires on blur and that the sign-in tracking carries the session account's ids.